The view lookups in the recycler adapter's holder, and in the main and result activities, still cast every findViewById result explicitly. The casts are noise now that the lookup can infer its return type. The code should read cleanly, with the same behaviour.

MyViewHolder looks up txt1, txt2, linBackground and myCard1 by id, and each result is cast to TextView, LinearLayout or CardView. With a support library where findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The same pattern is in Resultapp and MainActivity, so I am dropping the casts there too. In MainActivity the Toolbar import then goes unused and should be removed, though Resultapp still declares a Toolbar local.

One edge case is MainActivity passing findViewById straight into setSupportActionBar. There is no assignment target there, so the type comes from the parameter, which is probably Toolbar. That needs a compile check. A mismatched view type still fails at runtime either way, only now the cast is implicit. So I am changing the holder's doc comment to say the fields, not the casts, must match the view types. This is not a behaviour change, so a build that compiles and a smoke run of the list and result screens are enough.